When a user signs in SIP-only, straight to a SIP server, and registration completes before the background service reports itself on, the app ends up wrong. The login screen may close, but the status notification shows not connected, and the tabs may not all come back. After a SIP-only sign-in, the status should read registered and all four tabs should be shown.

Right now SipEngine's connection-state callback, on state 3, calls setRegistered(true). If OsmoService.isSipOnlyConfigured, it then posts LoginState.FakeSipCallback straight to RestService's loginState to close the login screen. Its own comment admits the service may not report on yet, so DeviceHandler never sees the registration. The login screen closes, but the status notification stays "not connected" because nothing recomputes it once the service comes up. The login close and the status update come from separate places and can get out of step.

I'll make DeviceHandler the single owner. In the branch where osmoState is 3, it posts FakeSipCallback for SIP-only setups, so the login close rides on the same path that sets the connected status. SipEngine then drops that post and the RestService and LoginState imports. To cover a registration that lands before the service is on, OsmoService's startup thread calls setConnectionStateNotification after broadcastServiceState when sip.isRegistered() is true. A Robolectric test should sign in SIP-only and wait for the login activity to finish. It should then cycle the tabs activity and check for four tabs and the status notification's connected icon.